The starter-kit device provider refers to the reactive library through an unclear package, n.e_2, and calls terse methods like X, N, M and e. That makes the code hard to read and maintain. It should use the standard RxJava 1 types and operator names, as the surrounding add-device and room-selection code is moving to. The merging behaviour must stay exactly as it is now.

Right now getStarterKitDevices takes the user data provider's starter kits and, through X, maps them to one flat list. Null or empty kits give an empty list. Otherwise N and M walk each kit and add its devices to an ArrayList. getAllDevices then joins that stream with getExtraDevices2 through e and a combiner that puts starter-kit devices first and keeps duplicates. From how they are used, X is map, N is from, M is forEach and e is combineLatest. I'm swapping these for rx.Observable and its real operator names. Every public and private signature changes from e_2 to Observable. That only works if getStarterKits and getExtraDevices now return rx.Observable too, which I still need to confirm in the user data provider.

I'm only renaming here, not rewriting the flattening into a plain loop or flatMap. That keeps the emission semantics and the null and empty handling the same. Callers have to move at the same time. AddDevicePresenter calls getAllDevices().toBlocking().first(), and the other presenters and fragments switch their imports too. A test should check three things: null kits and empty kits each give an empty starter list, and starter devices come before the extras with duplicates kept.